The track-motion code still calls the primary channel's track and the level loader's difficulty curve by member names that no longer match those types. The track is stepped by the frame's elapsed offset through an older seek-style method. The curve's threshold/chance pairs are read through an older array name. Now that the track, curve and other shared classes have been unified, these references should use the types' current names, so the project builds and reads consistently. Track stepping and the delay-band and chance lookups must behave exactly as they do now.

Today the update path checks that `gameState.primary` has a track and that `channelState.track` is not null. It then calls `seek(pending.offsetX)` on it. The delay-band code reads `LevelLoader2.curve.values` as (threshold, chance) pairs up to index 14. When a threshold stops increasing, the last band runs up to 1024. The first loop gives the band index as j + 1 for an increasing band and as j for the last band, and the second loop takes the chance from k + 1. Both loops only run when `LevelLoader2.curve` is non-null. The first one is also skipped if the delay is below the first threshold.

The track and curve types now expose these members under other names. Elsewhere in the unified code, stepping by `pending.offsetX` is done with `advance`, as `OrbitSimulation` already does for `actor.sprite`. So the track call should become `advance` with the same argument, and the curve array should be read under its current name, `table`. I could add a `seek` alias or keep a second `values` field that points at the same array. I won't: that leaves two names for one thing, and all the neighbouring renames (`Node2`, `Actor2`, `SessionList`) go to a single name. I'll also update the comment that names the array, so it doesn't point readers at a field that no longer exists.

This is meant to be a pure rename, so nothing else in the logic should move. The null guards stay, and so do the `j < 14` step-2 loops that read `j + 2`. The strict greater-than test that spots a non-increasing threshold stays, and so does the `delay < 1024` cap for the last band. Index 0 must still mean "no band matched or below the first threshold". I should make sure `advance` on the track means "move forward by this delta" the way `seek` did here, not "jump to this position". If not, the elapsed-time step would quietly change. Other callers of the old track method or the old curve array probably exist in files I haven't touched yet, and they need a look.

A test should fix the lookup results on a known curve. It should cover a delay below the first threshold (index 0), delays inside middle bands (the right index and chance), and a delay in the final open band under 1024. It should also cover a delay at or above 1024. Another check should confirm that one update moves the primary track by exactly `pending.offsetX`, and does nothing when the track is null.